SpeakingPopup and several other classes call a string helper through an unreadable name, w_2.d, which hides what the check does. It should read as an ordinary empty-string check from the utility library, so maintainers can tell at a glance when the submit label gets replaced.

Today SpeakingPopup imports w_2 from com.blankj.utilcode.util and, in its setup, replaces the submit button's label with text only when w_2.d(text) returns false. The class comment also refers to w_2.d. Nobody reading this can tell what the helper tests. It is used as an emptiness check, in the same places other classes guard a title or a search query, so the plain name for it is StringUtils.isEmpty. I am renaming it to that rather than writing a local null-or-length check. The call sites across the project then share one readable name, and the behaviour stays exactly the same.

The same rename has to happen wherever w_2 is imported: NewIncreaseActivity, UpLoadErrorActivity, ClassSearchActivity and BottomSelectedPopup. Other files probably use it as well and still need a look. In SpeakingPopup the doc comment has to change along with the import and the call. A test should pin down that a null or empty text leaves the default submit label in place, and that a non-empty text replaces it.